The loop in OptionAdapter that builds the JSON answer array for multi-select questions with fill-in options uses a one-letter loop variable, `s`. That makes the code harder to read next to the comment explaining it. Rename the variable to say what it holds, without changing behaviour.

The loop walks mSelectedSet, which holds integer option positions. For each position it checks whether mQuestionToShow.getSubjectiveOptionPositions() contains it. If so, it puts the fill-in text from mSubjectiveAnswers into optionsArray. Otherwise it puts the position itself. The comment above the loop explains this with the {0,2} to [0,"abc"] example. The name `s` suggests a string, yet the values are option indices that are sometimes swapped for strings. That is easy to misread. Calling it optionIndex fits the comment and the way getSubjectiveOptionPositions and mSubjectiveAnswers.get use it.

I keep this a pure rename. I could restructure the loop, for example with braces or a ternary, but that would mix a style change into a naming fix. The name has to change at all four uses so nothing still refers to `s`. No other code depends on a local variable, so nothing else needs to change. The JSON output stays the same, so existing tests of the "answer" array, if any, should pass unchanged.